PluginCmd is confusing to read. The field that holds the registration response is named as if it were configuration, so subclasses such as RegisterPluginCmd read oddly. The VimService request context is set up through a raw Map with hard-coded JAX-WS property strings. The code should be tidied so names and types say what they are, with no change in behaviour.

Right now execute stores the RegistrationResponse it receives in a field called _regResponseCfg. That suffix wrongly hints it is tied to RegistrationRequestConfig. RegisterPluginCmd writes the success status and message through this field, so a rename to _regResponse has to reach that subclass too. Other subclasses of PluginCmd may also use the field, so I still need to search the project for every use. Since it is package-private, nothing outside the package should depend on it.

When connecting, the code takes the request context from the BindingProvider as a raw Map. It then puts the literal strings for endpoint address and session maintain, the latter as Boolean.valueOf(true). I'll type the map as Map<String, Object>, which matches the signature of getRequestContext. I'll use the constants BindingProvider.ENDPOINT_ADDRESS_PROPERTY and SESSION_MAINTAIN_PROPERTY, and let autoboxing supply true. The constants hold the same property names, so the runtime result doesn't change. No new test is needed; the project compiling and the existing registration path still reporting SUCCESS_CODE is the thing to confirm.